In the message notice list, a failed pull-to-refresh leaves the old list on screen, yet the next scroll to the end asks for page 2 as if only the first page were loaded. Items the user already sees come back again. After a failed refresh, paging should carry on from the last page actually shown. The feedback list screen has the same problem and needs the same fix.

The refresh listener sets pageNo to 1 and calls getData(). The success path checks pageNo == 1 to decide whether to replace the list, so the reset has to happen before the request. The fault handler only corrects a failed load-more: when the code is GET_MESSAGE_NOTICE and pageNo > 1 it steps pageNo back. After a failed refresh, pageNo is already 1, so nothing is undone. The adapter still holds every page loaded before, but the counter now says only page one is shown. I could rework getData to take the page as a parameter and only set pageNo on success, but the list-clearing logic reads pageNo directly, so that change would spread. Remembering the previous page in oldPageNo when the refresh starts, and putting it back in the fault branch when pageNo is 1, is the smaller fix.

oldPageNo should return to 1 after any success and after it has been restored. That way a later failure with no refresh pending, such as a failed first load, leaves pageNo at 1. The failed load-more path stays as it is. MyFeedBackListActivity resets pageNum in getRefreshData and steps it back in both onFault and onHttpFault for checkid 2, so it needs the same save-and-restore in both handlers. Tests should pin down three cases. A refresh from page 3 that fails should make the next load-more request page 4. A refresh that succeeds should make the next load-more request page 2. A failed load-more should still step the page back.